SceneAppLauncher carries needless clutter. It casts values that already have the right type, and createPackageIntent builds a throwaway local just to pass it on. This makes the launcher and app-list code harder to read. It probably also draws redundant-cast warnings from the compiler or IDE. I want these spots tidied so the code reads plainly and warns less, with exactly the same behaviour: the same intents, the same components and the same list of app entries.

In createPackageIntent, the code builds a ComponentName into a local oddly named localIntent and passes it straight to createComponentIntent. The local adds nothing, and its name is misleading because it does not hold an intent. Further down, launchIntent is cast to Intent before getComponent() is called, right after a null check. In the app-listing method, every call to add on appEntries goes through a cast to raw ArrayList, and the return casts it to raw List. These casts only make sense if the declared types are too weak. The plain calls need launchIntent to be declared as Intent, and appEntries as something that supports add and converts to the method's List return type. I still need to check both declarations before relying on that, so the code compiles without the casts.

I'm not going to change generics or rename things more widely. The aim is readability with the same behaviour, so I'll inline the ComponentName and drop the casts. The null guards stay as they are, so a null package or class name still returns null, and a null launch intent still leaves launchComponent null. Both fallbacks when building an AppEntry stay: ResolveInfo's activity name when there is no launch component, and the launch intent's component otherwise. This is a compile-level cleanup, so a build with no new warnings is the main check. A small test could still confirm that createPackageIntent returns null for null inputs and an intent with the expected component otherwise.